The CategoryViewHolder constructor stores each looked-up view in a local with a numbered name such as findViewById, findViewById2, up to findViewById5. Those names say nothing about which view each one holds. That makes the constructor hard to read. It is also easy to pair the wrong view with the wrong field. The locals should instead be named after the layout ids they come from. This fits the cleanup happening across the other view holders and HomeAdapter. Behaviour must stay exactly the same.

The constructor looks up five child views by id: btn_click, img_icon, img_title, tv_title and tv_new. For each one it null-checks the result with Intrinsics.checkNotNullExpressionValue using the message "findViewById(...)", then casts it into a field. The fields are clickLayout, iconView, titleIcon, titleText and newBadge. The only trouble is the temporaries. Numbered names like findViewById3 make a reader look back at the id to learn which view is meant. They also read like the method call they hold.

I will rename each local to the camel-case form of its id: btnClick, imgIcon, imgTitle, tvTitle, tvNew. The other option would be to name them after the fields they feed, but the id names match the pattern being used in SoundViewHolder, SubCategoryViewHolder and LanguageViewHolder. That keeps the holders consistent, and it keeps the link to the layout plain where the id and field names differ, such as tv_new going into newBadge. I could also fold the cast and the check into one line with no local at all. I am not doing that, because it would change the statement shape, and a pure rename is easier to review.

The null-check message text stays "findViewById(...)" and the order of the lookups stays the same, so the exception text and behaviour do not change. No field names change, so HomeAdapter's bind code, which reads holder fields, is untouched by this file. A test only needs to confirm the holder still inflates and binds its five views to the right fields. A build plus an existing list-render check should cover that.